The bill payments component builds its two keyed maps, screen class to subcomponent factory and view model class to provider, with builder classes from a `jq` package whose purpose is unclear. The other generated components are being moved off the same kind of helpers. This component should build both maps with Dagger's own runtime map support, so it depends only on the standard Dagger runtime like the rest of the dependency graph. Every screen and every view model must keep resolving exactly as it does today: the same twenty screen entries and the same eleven view model entries.

Today the constructor fills `injectorFactoriesProvider` through `MapBuilder.newMapBuilder(20)`, chaining one `put` for each screen class and its subcomponent factory provider, then `build()`. It fills `viewModelProvidersProvider` through `ProviderMapBuilder.newMapBuilder(11)` in the same way. Both builders come from the `jq` package, and nothing about them says what they guarantee. The library component alongside this one is being moved onto `dagger.internal` types, so this file should follow.

The replacements are `MapFactory` for the injector map and `MapProviderFactory` for the view model map, each keeping its expected size. Their builders take each value as a `Provider` of exactly the map's value type. Each field here is typed to its specific factory or view model, so it does not fit as it stands. Two things follow. First, I give the key and value types as explicit type arguments: `Class<?>` and `AndroidInjector.Factory<?>` for the injectors, and `Class<? extends ViewModel>` and `ViewModel` for the view models. Second, I pass every provider through a raw `(Provider)` cast. The library component already uses this pattern, and its comment explains why the raw casts are there.

I prefer this to the alternatives the code suggests. One is to widen each provider field's declared type; that would spread through a great deal of the file. Another is a small local adapter; that would only put back the indirection I am removing. The raw casts are unchecked, so the keys carry the burden of correctness.

Several details need a careful look while I do this. There are two classes named `ThirdPartyEnterPhoneFragment`: one qualified with `oc.` and mapped to `thirdPartyEnterPhone2FragmentSubcomponentFactoryProvider`, and one unqualified and mapped to `thirdPartyEnterPhoneFragmentSubcomponentFactoryProvider`. They are separate keys, and they must not swap. In the view model map, `DomesticSelectAmountViewModel` maps to `selectAmountPresenterProvider`. `EnterPhoneViewModel` maps to `thirdPartyEnterPhoneViewModelProvider`, while `ThirdPartyEnterPhoneViewModel` maps to `thirdPartyEnterPhone2ViewModelProvider`. `PaymentOptionsViewModelProvider.create()` stays inline. The counts of 20 and 11 still match the entries. The existing comment also matters: the injector map takes the provider fields as they stand at that point. So it must stay after all twenty assignments, and I am not reordering anything.

Beyond the calls themselves, the imports change. The two `jq` imports go, and the Dagger map types come in. I probably also need `AndroidInjector`, `ViewModel` and `javax.inject.Provider` to be visible here; I should confirm they are imported already. I also need to confirm the declared types of `injectorFactoriesProvider` and `viewModelProvidersProvider`. Each must match what its factory produces: a map of values from `MapFactory`, and a map of providers from `MapProviderFactory`. The map then reaches `ViewModelFactoryProvider.create` and the injector dispatch, and those consumers must still accept it. Once every component has moved over, any remaining references to the `jq` builders elsewhere need a search before those classes can be treated as unused.

A test should build the component and request an injector for each of the twenty screen classes. Each one should resolve to its own subcomponent factory, with the two `ThirdPartyEnterPhoneFragment` classes checked separately. It should also ask the view model factory for each of the eleven view model classes and check the type it gets back. The mismatched pairs are the ones most likely to break unnoticed: `DomesticSelectAmountViewModel`, `EnterPhoneViewModel` and `ThirdPartyEnterPhoneViewModel`.